Several methods in the synthesizer controller and the parallel synthesizer have numeric suffixes that mean nothing, such as startSynthesize3, preSynthesize2 and handlePlayProgress2. Their log messages and comments already use the plain names. Callers have to know these odd names, and reading the code is harder than it should be. The methods should have their plain names, with no change in behaviour.

In the controller, the public startSynthesize3 and preSynthesize2 log themselves as startSynthesize() and preSynthesize(), and the private handlePlayProgress2 is another of these suffixed names. The suffixes serve no purpose that I can tell. No overloads have the plain names, and in the parts of the code I am touching, each suffixed method has only one version. So this is a pure rename. I am not going to add wrappers or keep deprecated aliases, because the external callers I know of are inside this project. The suffix gives no information, so keeping both names would only carry the confusion forward.

The public renames mean I must update their callers. ParallelSynthesizer.broadcastCurrentParasText2 and BroadcastController both call startSynthesize3 and need the new name. In ParallelSynthesizer I will drop the same kind of suffix from startSynthesize2, resetState2, broadcastCurrentParasText2, rebroadcastCurrentSentence2, pauseSynthesize2 and handleSynthesizeEvent2. I will also fix the comment that mentions handleSynthesizeEvent2. Inside the controller, the MSG_PLAYPROGRESS_CB handler is the call site for handlePlayProgress. I still need to search the project for other callers of preSynthesize2 and the remaining public names, possibly including reflection or string lookups. No logic changes, so the tests I have should pass without edits, and a compile is the main check.